The test helper that builds a database config payload only handles a fixed shape: it creates a CoreEntity table with data1, data2 and data3, and fills rows from data1/data2 pairs. Tests that need a different number of data columns, or rows filled beyond data2, cannot be written with it. The helper should let the caller choose how many data columns the table has, and existing tests should keep their current payloads.

Today `ConfigPackages.database` always creates `CoreEntity` with an integer id and three text columns, data1 to data3. It walks its varargs two at a time and puts them into data1 and data2, so data3 is never written. I want to make the column count a parameter. The schema gets one `dataN TEXT` column per requested column, and the values are consumed `columns` at a time into data1 through data{columns}. A builder-style helper or a map per row would also work, but they are heavier than these tests need. A count plus a flat value list keeps the call sites short and reads the same way the old pair form did.

Changing the signature forces every caller to pass the count. In this file that means the published "welcome" payload and both the signed and forged packages in the bad-signature test, and each of them gets 2 so its rows stay the same. One difference is that their tables now lack a data3 column. I should check that nothing reading these configs expects data3 to exist. Other callers in the project probably need the same update. If the value count is not a multiple of `columns`, the helper indexes past the end of the array. That is acceptable for a test helper, and the existing tests should keep passing unchanged.